The city-loading routine in the TSP app closes its reader with a hand-written nested try/finally. It is verbose and easy to get wrong when edited. Rewrite it in modern resource-handling form, with the same parsing, the same error reporting and the same file.

Today readInitialCity opens a BufferedReader over "a280.random.tsp". An inner try loops on readLine until it returns null. Each line goes through a StringTokenizer into an int name and double x and y, which become a City added to the CityList. An inner finally calls br.close(), and an outer catch on IOException prints the "OptimizingMTSPApp:<init> : " message to stderr. The two-level nesting exists only to guarantee the close. Try-with-resources gives that guarantee directly and removes one level of indentation.

I'll declare the reader in the try header and keep the loop body as it is. The existing catch then covers failures from opening, reading and closing, as the outer catch did before. Exceptions from parsing, such as NumberFormatException or NoSuchElementException, still pass through uncaught, as they did before. One small difference: if both reading and closing fail, the close exception is now suppressed rather than replacing the original. A test should check that a well-formed file still yields the same cities in the same order.